Highlighting text with SpanHighlighter crashes in two cases. One is when a requested substring does not occur in the text. The other is when the KMP search is given an empty pattern. In both cases the highlighter should skip the missing or empty input and keep highlighting the rest, not throw.

In the loop over subTextArray, the code takes the result of text.indexOf and uses it as is. When a fragment is missing, result is -1. The end then becomes the fragment length minus one, searchStart moves to that bogus value, and the span is set with a negative start, which probably throws. The fix is to skip that fragment and leave searchStart where it was, so the fragments after it can still match. I prefer skipping to throwing or stopping the loop, because one missing fragment should not cancel the others.

Separately, buildKmpNext allocates next with mode.length and then writes next[0]. An empty pattern makes that an out-of-bounds write. Sizing the array to at least 1 keeps the -1 sentinel valid. I still need to check that the search loop that uses next handles an empty pattern sensibly.

Tests should cover a fragment that is absent but followed by one that is present, and an empty pattern.